On the pip value calculator, when the symbol's prices need a conversion rate to the account currency, the user is never asked for one. With no rate entered, the results are empty and the conversion mode is lost. So the rate field never appears and a pair like USDJPY on a USD account cannot be priced. The screen should keep the conversion pair and mode without a result, so it can ask for the rate.

At the moment recalculate publishes pipValueOf(input) or, when that is null, an empty PipValueSummary. pipValueOf returns null when there is no instrument, no trade size or no needed rate. The new pip value screen shows its conversion-rate field only when results.conversionType is not 0. An empty summary probably has conversionType 0. That gives a deadlock: the rate field appears only once there is a result, and there is a result only once a rate is entered. The pair and mode are already worked out into templateName and stepIndex before the rate is needed, so the fallback summary can carry them as label and conversionType.

I would rather keep pipValueOf returning null than make it return a partial value. That leaves the result fields blank, so the screen shows a dash for the pip value. I'll correct the doc comment to match. A test should open Pip Value, type USDJPY and 1 lot, find the Conversion Rate field, enter 125 and see $8.